When a pie chart gets a names array that holds a null entry, that slice is keyed by null instead of falling back to its index, the way a fully null names array already does. Null entries should get the index-based name too, so every slice has a usable key.

Today the loop that fills the DefaultPieDataset reads names[i] inside a try. It falls back to String.format("%d", i) only when a NullPointerException is caught, and that happens only when the names array itself is null. A null element is read without any exception, so name becomes null and is used as the dataset key. That differs from the documented fallback, and the dataset probably rejects a null key or handles it badly. The fix is to test the element directly and use the index string when it is null. I keep the catch for the null-array case and leave the surrounding code as it is.

The same loop exists in the other PieChart and gets the same fix, plus a comment update there and here. A shorter names array still throws ArrayIndexOutOfBoundsException, and repeated names still overwrite each other. Tests should check that a null element at position i produces slice "i", a null array still produces index keys, and non-null names come through unchanged.